If the user opens a video from the videos list and backs out of the player before its list has finished loading (easy to do on a slow device, where background work is busy), the player can still start the first video once the loading completes, or fail while working on a list that has already been torn down. Leaving the player while its list loads should play nothing and should not touch the closed screen. There should be a regression test that reproduces the slow-loading case deterministically.

Right now initProgressDialog hands a task to the ThreadPool executor that reads playlist directly and appends to pairs. Then, through runOnUiThread, it hides the loading indicator, calls setupAdapter and runs playItem(playlist.get(currentIndex)). According to the comment I am adding, onDestroy clears playlist and pairs and then drops them. So if the user leaves while the worker is still going, the worker may read from a list that is being cleared. And if the UI runnable is already queued when the activity is destroyed, it either runs against a null playlist or sets a video path on a screen that is gone.

To fix it, I copy playlist on the main thread before handing the work off, and the worker builds its pairs into a local list. It no longer touches fields that onDestroy resets. On the UI thread I return early when playlist is null, because that is the sign the screen was destroyed. Only after that check do I add the built pairs to pairs and carry on. I could check isDestroyed() instead, but playlist is the field that actually gets dropped, so testing it directly guards the dereference that would break.

The test needs a fixed order of events: the worker finishes, the UI runnable is posted, and then the activity is destroyed before the main looper runs. I'll add a holdWorkers helper to AppTest. It queues blocking tasks behind the app's own tasks until every worker is occupied, then returns a latch that releases them. The test captures the intent from a row tap and sets up the player while the workers are held. It releases them, then holds and releases again so the list build is known to be done. Then it pauses, stops and destroys the activity, idles, and asserts that the VideoView never got a path.